The mapper that turns a server notification model into `NotificationData` still uses the old field names, like `msgSeq`, `sendDate`, `content`, `isRead` and `isVisible`. The notification box screen and card now read the model by its new names. The mapper has to fill those same fields so the inbox builds and shows each message's id, text, images, button, link, opened flag and text-only flag correctly.

`asNotificationData` currently builds `NotificationData` with names the rest of the notification box no longer uses. The list and card code read `messageId`, `date`, `time`, `body`, `image`, `thumbnail`, `button`, `deeplink`, `isOpened` and `isTextMessage`. `SmallCardTextLayoutListener` now reads `isTextMessage` as a property rather than calling a function. Since the model's names have moved, the fix is to rename the named arguments in place. I don't want to add adapter properties or keep aliases, because that would leave two sets of names for the same data.

The values themselves stay the same. `msgSeq` feeds `messageId`, `cnts` goes through `TextDecoder` into `body`, and the top banner goes to `image` while the bottom banner goes to `thumbnail`. The card probably treats a non-null `thumbnail` as having a large image, so that pairing needs a check. The `openYn` comparison is kept exactly as it is, now under `isOpened`. The flag condition is also kept as it is, now under `isTextMessage`: it is true only when `rawCustomData` is null, the link button text is blank or `linkButtonUrl` is null, and the top banner is null. Calling `await` on the banner a second time is harmless because it only returns the result already computed.

A test should map a model and check that each source field lands in its new property, and it should cover the boundaries of the `isTextMessage` condition.